The sync tests do not cover what happens when the user leaves the app while a sync-driven screen is open. If the "old version, may not work" notice is backgrounded and brought back, its dialog should still be showing, and accepting it should still end the session and return to login. If a sync ends while its progress screen is stopped, the close signal should still finish that screen. Otherwise the user can come back to a missing notice or a stuck progress screen. Tests should pin down both behaviours so that regressions fail the build.

The helper `syncOnAnOldVersion` sets `old_version` on the fake server, clears pending started activities, syncs, and takes the next started intent. If there is one, it builds `OldVersionNotificationActivity` with `setup().get()` and returns the activity instance. So a test gets a fully resumed activity, but it has nothing left that can move it through the lifecycle. The exit-path test only clicks accept on the latest dialog right after setup. It never checks what happens when the user leaves and comes back. Nothing covers `ProgressDialogActivity` at all.

To simulate backgrounding I need the `ActivityController`, so the helper should return the controller rather than the activity. I prefer that to a second helper or to rebuilding the activity: one helper serves both kinds of test, and callers that only want the instance just call `get()`. The "accepted warning is not shown again the same day" test changes to call `.get()` on the first call. Its second call still goes through `assertNull`, and that stays correct because the helper still returns null when no activity was started. The doc comment says "returns the notice … or null", which still roughly holds when the notice is a controller.

For the exit path, I drive the controller through pause, stop, restart, start, resume, as a user going home and returning would. I then take `ShadowDialog.getLatestDialog()`, assert that it is showing, and only then click `btn_accept`. The existing assertions stay: login starts again and `CENTRALITY_PASSWORD` is cleared. This pins two things. The dialog must still be visible after the round trip, which catches a dialog dismissed in onStop and not shown again. The accept handler must still work on that dialog. The test uses the `Dialog` type, so I need to check that `android.app.Dialog` is already imported in this file. I also need the `ActivityController` import and the `ProgressDialogActivity` import.

For the progress screen, I build `ProgressDialogActivity` with an intent carrying extra `mode` = `sync_tables`, set it up, then pause and stop it. While it is stopped I send `ProgressDialogActivity.ACTION_CLOSE_DIALOG` through `LocalBroadcastManager`, idle the main looper so delivery happens, and assert `isFinishing()`. The edge case this targets is a receiver unregistered in onPause or onStop. In that case a sync that ends while the user is away would leave a stale progress screen behind when they return. I still need to look at how the activity registers its receiver. If it does drop it on stop, this test fails until the activity is fixed. Also, `sync_tables` is my reading of the mode string; I should confirm that the activity recognises it and does not finish itself right away, which would make the assertion pass for the wrong reason.

I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` once rather than adding another import, since it appears only in this test. If the file already imports it, I can shorten the name. `ShadowLooper` is already imported, so `idleMainLooper()` needs nothing more.

The tests should pin down three things: the old-version exit dialog survives a stop/restart cycle, accepting it afterwards still logs the user out, and the progress screen honours the close broadcast while stopped. The same-day suppression check keeps its current meaning with the controller-returning helper.